In the button-dimension code of ComposeUtils, the chosen height, content spacing and corner radius for each size are grouped in a container whose type, yj6, is unclear, and whose fields are read by the opaque names a, b and c. This makes the sizing logic hard to read and hard to check. It also ties it to an odd local type where a standard three-value tuple would do. The wanted outcome is the same grouping expressed with a recognizable triple type with named accessors, so readers can see what is happening. The rendered sizes must stay exactly the same.

Today the composable picks dimensions by the size ordinal. Each branch builds three ys1 values: a height, a spacing and a radius, each resolved through of5.b with the composer. The comment gives 36/12/18, 44/14/21 and 52/16/24 for ordinals 0, 1 and 2, and the radius is half the height. Each branch wraps the three values in a new yj6 and calls comp.q(false). Afterwards the code unpacks them as minHeight, contentSpacing and cornerRadius by casting dimensions.a, .b and .c to ys1 and reading their float field a.

The field names say nothing, and yj6 is an unclear type. It is probably just a generic triple holder. Since kotlin.Triple is already on the classpath alongside kotlin.Result and the other kotlin imports, I switch to it. I construct it in all three branches in the same argument order and read it back through getFirst, getSecond and getThird. I keep the ys1 casts, because the raw Triple is untyped just as yj6 was, so the float extraction stays the same. I consider adding a small dedicated dimensions class. But nothing else here needs one, and a standard type is the smallest readable step. The position order must stay height, spacing, radius everywhere, or heights and radii would be swapped without any error.

No other files change. Any other place that builds or reads yj6 for the same purpose probably needs the same swap, and that still needs a look. I would not remove yj6 itself unless nothing else uses it. A test should pin down that each size ordinal still yields the same minimum height, spacing and corner radius, for example through a layout or screenshot check of the button at every size.